The Hilt base class behind the jigsaw configuration screen has fallen out of step with the other Hilt fragment bases. It still bounds its config type on an unclear widget type and casts its generated component to the old fragment-component class from the `app.di` package. The sibling bases, such as `HiltFragment` and `HiltBaseFragmentWithViewModel`, now use `WidgetBuilder` and a shared accessor. Bring this base in line so the jigsaw configuration fragment builds against the same widget and component types as the rest, and still receives its injected dependency when it attaches.

Today `HiltViewModelFragment` is declared with `T extends L_2` and passes that through to `ConfigureWidgetFragment<T, VM>`. The other Hilt bases bound `T` on `WidgetBuilder`, so this class is the odd one out. It injects in two places, one around the context-wrapper setup and a second later in the class. Each path flips `injected` to true first, then casts `generatedComponent()` to `JigsawConfFragmentInjector`, casts that to `FragmentComponentImpl`, and assigns `provideDependency()` into `JigsawConfFragment.injectedDependency`. The sibling bases now cast to `app.factory2.EntryPointAccessor` instead. This class should cast to the same accessor so every base agrees on what the fragment component is.

I want to keep the cast-and-read shape rather than call the injector's `injectJigsawConfFragment` method. That method's interface states nothing is injected into the fragment's fields, so the dependency has to come from the accessor's `provideDependency()`. I also keep setting `injected` before the casts. A failed cast then throws `ClassCastException` once and is not retried, and the comment should describe the new accessor type rather than the old class. Both injection paths have to change identically, or one attach route would still refer to the old type. The `T` bound moves to `WidgetBuilder`. Probably `JigsawConfig` and the other configs used with this base already satisfy it, but that still needs a look across every subclass.

A test should attach a `JigsawConfFragment` and check that `injectedDependency` is filled from the component's `provideDependency()`. A second attach must not call the component again. It should also confirm that a component which isn't the accessor fails with `ClassCastException` and leaves `injected` set.